The share-invite screen compares invited contact types against a bare 400 to skip patients, in two places. That magic number can drift from the patient type used where contacts are added. These checks should use the shared patient-type definition, with no change in behavior.

ShareInviteMessageActivity filters patients out in two spots. One is the loop that builds SMS recipients, which skips any InvitedContact whose getType() equals 400. The other is the ListIterator pass that removes those same contacts from invitedContacts. The only thing tying 400 to "patient" is a comment. The patient invite type is probably defined where contacts are added, so I'll reference MessagesAddContactScreen.INVITE_TYPE_PATIENT in both checks and add the import.

I'm choosing that existing constant over a local one in this activity so that the value lives in a single place. I still need to confirm INVITE_TYPE_PATIENT is public, static and equal to 400, and that getType() returns a type it compares to cleanly with ==. Otherwise the behavior would change quietly. The stale "type 400" comment can stay, since it is accurate. A test should check that contacts of the patient type are still left out of the SMS recipients and removed from the list, while other types are kept.